The generated components still implement the Hilt entry point interfaces through their nested names on ActivityRetainedComponentManager. The Hilt library now exposes them as top-level HiltWrapper_ types, so these references go stale. The components should name the entry points Hilt actually provides now, so everything compiles and wires up as before.

SingletonComponent currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, the nested interface, alongside GeneratedComponent and PostedAction. ActivityRetainedComponent does the same with ActivityRetainedLifecycleEntryPoint, which it imports from that manager. Hilt now reaches these entry points through its HiltWrapper_ naming: the manager name, an underscore, then the interface name. The components have to implement those top-level types, or the manager's cast to the entry point probably won't line up. The fix is to point at the wrapper types in the implements clauses and imports. I'm not adding adapters, because the components simply need to be instances of whatever type Hilt looks up.

Other references to the old nested names elsewhere in the project still need a look. ActivityComponentBuilderEntryPoint on ActivityComponentManager stays as it is in ActivityRetainedComponent. A test should check that SingletonComponent is an instance of the HiltWrapper_ builder entry point, and that ActivityRetainedComponent is an instance of the HiltWrapper_ lifecycle entry point.